Custom views refer to their styleable attribute arrays through an import alias, StyleableIds, instead of the usual R.styleable form. Other code already uses R.styleable, so the mismatch makes the code harder to read and to search. All of these views should use the plain R.styleable form consistently.

In UnderlineTextView the styleable array is imported under the alias StyleableIds and passed to obtainStyledAttributes. The comment explaining that index 1 holds the underline flag and index 0 the HTML text also names StyleableIds.UnderlineTextView. IncludeView, BaseViewContainer and BaseItemViewContainer use the same alias. DynamicTariffsChart already uses R.styleable.Chart, but its comment still says StyleableIds.Chart. So a reader meets two names for one thing.

I could keep the alias and switch everything over to it. But R.styleable is what Android developers expect and what the chart code already uses. So I'll import com.bradefen.R and write R.styleable.UnderlineTextView, updating the comments in the same pass so they still name the array that the indices refer to. This changes names only; the attribute order, getBoolean(1, false) and the fallback handling stay as they are. I should check that importing R doesn't clash with another R these files already use. Beyond a successful compile, there's little runtime behaviour for a test to pin down.